Several comments in the statistics table models no longer describe the code they sit beside. One is attached to resource columns that never read a timeTable entry. Others narrate control flow or edge cases. I want these misleading comments gone so readers are not misled, with behaviour unchanged.

In BuildListTableModel, columns 4 to 6 simply format cost.getResource for the resource that matches the column index. Yet the comment above them talks about queue rows reading their own timeTable entry and the TIME column having to render before the totals row. That describes nothing those cases do, so I am deleting it rather than trying to reword it. The transmitter comment keeps its worked example of 110 * 1000 / 100 = 1100 but loses the sentence about a getCapacitybonus of -100. In BuildingStatisticsTableModel, the note explaining that the break sits inside the if also goes, because the code shows that directly.

The zero-capacity case is real: if the bonus is -100, transmittercapacity becomes zero and the division fails. It still needs a proper look with its own fix, instead of living in a comment. Nothing executable changes, so existing table output tests only need to keep passing.